The battery-based flash toggle behaves as if it were switched on for users who never turned it on. TimerTick treats a missing BATTRY_STATUS preference as enabled, so on a fresh install it may start MyService without the user asking. The feature should stay off until the user enables it.

Right now TimerTick reads BATTRY_STATUS from shared preferences with a default of true. On the first timer ticks after install, before anyone has written that key, stste comes out true. The receiver then goes into the threshold branch and may start MyService when the battery is on the side of the threshold that calls for a toggle. The class comment also says the setting defaults to true. The fix is to make the missing key read as false and to update the comment to match, so the opt-in feature does nothing until the key is written as true.

Other places that read BATTRY_STATUS, probably the settings screen that renders the switch, should use the same default, or the UI and the receiver will disagree. That still needs a look. A test should clear preferences, fire a tick, and check that MyService is not started. With the key set to true, the existing threshold behaviour should be unchanged.